The buffer setup and vertex-attribute code in GLRenderBase uses bare numbers: array lengths are multiplied by 4 when allocating the vertex, texture-coordinate and index buffers, and the attribute pointers use strides of 12 and 8. Nothing says these mean "bytes per float", "bytes per int" or "three or two floats per vertex". That makes the code hard to check and easy to break if someone changes a component count. I want these sizes to read as what they mean, defined once in this class, with no change to how anything renders.

`createBuffers` allocates three direct buffers in native byte order. `vertexCoords.length * 4` and `texCoords.length * 4` become float buffers, and `drawOrder.length * 4` becomes an int buffer. `setTexCoords` does the same `* 4` when it creates the texture-coordinate buffer lazily. In the draw path, `glVertexAttribPointer` is called with 3 components and a stride of 12 for position, and 2 components and a stride of 8 for texture coordinates. Every one of these numbers follows from the size of a float or int and the component count, but none of that is written down. The two 4s in the float allocations and the 4 in the int allocation look the same even though they mean different things.

I will use named class-level constants: one for bytes per float, one for bytes per int, and one stride each for position and texture coordinates. These live in this class, and I need to check whether the class already declares them or whether I add them next to the other fields. Each stride is best defined as its component count times bytes per float, so 12 and 8 are derived values and not new literals. I considered the JDK's `Float.BYTES` and `Integer.BYTES`, but on Android they probably depend on the API level, so class constants are the lower-risk choice. I also considered a stride of 0, which OpenGL treats as tightly packed, but that changes the arguments passed to GL. The goal here is a pure rename, so I keep the byte values the same.

The index buffer is an int buffer, so it must use the int size even though the number is equal. That keeps the meaning correct if `drawOrder` ever changes type. The exception branch in `setTexCoords` compares `limit()` with the array length in elements, not bytes, so it does not change. The component counts 3 and 2 stay in the calls. If the stride constants are built from them, those counts should probably also be named or at least sit next to the strides, so the two cannot drift apart.

A test should check that rendering behaves exactly as before. After `createBuffers`, each buffer's limit should equal its source array length, and the underlying byte allocation should be four bytes per element. The strides passed for position and texture coordinates should still be 12 and 8. A small unit check on the constant values catches any mistake in how they are defined.